The cast hand-off in the series screen is written against terse, unclear types and methods such as d_2, o_2, h_2 and i_2, with calls like d(), f(), t() and q(). Nobody can tell from reading it what is being fetched, registered or loaded. The same hand-off appears in the movie, channel and player screens. The series screen should express the same behaviour through the Google Cast framework's own session, client and load-request types. That keeps it readable and consistent with the other screens and makes it easier to maintain.

In SerieActivity, showSubtitles looks up the Source for the given position and asks o_2.getSharedInstance(this).d() for a session. If that session and its f() result are non-null, it registers a SerieStatusCallback through t(), loads the source via q() with an i_2 wrapped around a MediaInfo, and returns early. Read with the Cast SDK in mind, o_2 behaves as the CastContext, d() as getCurrentCastSession, f() as getRemoteMediaClient, t() as registerCallback, q() as load, and i_2 as MediaLoadRequestData. I'm moving this screen onto those named framework types, as MovieActivity, ChannelActivity, PlayerActivity and PlayerFragment are being moved.

I want the change to be a rename only. I keep the constructor arguments for MediaInfo and the load request exactly as they are, including the autoplay true, the 0L position, the 1.0 rate and the trailing nulls. Only the type changes from i_2 to MediaLoadRequestData. I keep the null checks on both the session and the remote client and the early return, so the local path after it runs the same way when no cast session exists. I also considered wrapping the lookup in a shared helper, because all four screens do the same session and client dance. I'm holding off on that so this step stays purely mechanical. I drop the h.f.b.d.d imports and leave h.f.b.d.j.a.uh, which this step doesn't touch.

SerieStatusCallback has to extend RemoteMediaClient.Callback and take a RemoteMediaClient, as RemoteMediaCallback now does. Otherwise registerCallback won't compile, so I need to check it. A test should show that with an active session, selecting a source registers exactly one callback and loads the source URL as a buffered stream with autoplay. Without a session it should fall through to the local path.